The receive handlers hard-code the response return codes as bare string literals: "9101" when rpid is missing, "9108" when funCode is missing, and "9999" for unexpected errors. These magic numbers are scattered across the request and response handlers and are easy to mistype or let drift. The codes should be defined in one shared place and referred to by meaningful names, with the values clients see staying the same.

Right now ReceiveResponseHandler throws a RetCodeException built from the literal "9101" when the incoming map has a null or blank rpid. It also writes "9999" into retCode in two places. One is the Throwable catch, which fills dc.getOut(). The other is the fallback path that copies the original request fields from the MutableHttpRequest into resMap. ReceiveRequestHandler repeats the same literals and adds "9108" for a missing funCode. Nothing ties these copies together, and a comment like "为空则返回9101" is the only documentation of what each code means.

I'll name these codes as constants on DataContext, which both handlers already use: CODE_NEED_RPID, CODE_NEED_FUNCODE and CODE_EXCEPTION. I'll replace every literal in both handlers with them. I pick DataContext over a new class because it already carries TYPE_RES and sits naturally next to the out map where retCode lives. The constants must hold exactly the old strings, because clients compare against them and RetCodeException's message is copied straight into retCode. A test should check that a blank rpid still yields "9101", a blank funCode still yields "9108", and an unexpected exception still yields "9999". Other places that emit these codes probably need the same treatment and still need a look.